The minimum-version check in the main screen's view model compares the server's required minimum version against a hard-coded "1.3.6" instead of the app's real installed version. After every release the check goes stale, so users can be wrongly blocked or wrongly allowed. It should always use the version actually being run.

Right now checkMinVersion subscribes to tokenManager.minVersion and, inside the callback, sets currentVersion to the literal "1.3.6" before logging it and, when minVersion is non-null, comparing the two. That literal only matches the build it was typed for. As soon as versionName is bumped in the build config, the comparison runs against an outdated value. The update prompt can then appear for people already on a newer build, or fail to appear for people who truly need to update. Someone has to remember to edit this string on every release, and that is easy to forget.

The generated BuildConfig.VERSION_NAME already holds the version name from the build, so I read it here and import BuildConfig from the app package. I'm not adding a new constant or reading PackageManager at runtime; BuildConfig is simpler and needs no Context in the view model. One thing to check: if any flavor or build type adds a versionNameSuffix such as "-debug", the comparison logic probably has to handle or strip that suffix. A test should confirm that the value compared against minVersion equals BuildConfig.VERSION_NAME.